The mod's procedure classes have accumulated redundant casts when applying mob effects: `(int)` on literal durations and amplifiers, parenthesised boolean literals, and `(MobEffect)` casts on registry lookups. These make the code noisy and hard to read. Clean them up without changing any effect, duration, amplifier or flag.

In ASEffectProcedure, when the player holds the ancient shield in their inventory, it calls m_7292_ with two MobEffectInstance objects. Each takes integer literals wrapped in `(int)` casts and `false` wrapped in parentheses. The literals are already int and boolean, so the casts do nothing. The other procedures I'm touching have the same problem: they cast the results of GetlinModIiModMobEffects lookups to MobEffect. Those getters probably already return a MobEffect, and then the cast and the now-unused MobEffect import can go. I'll check the registry's type before removing them.

I'm only dropping casts and parentheses, not restructuring the repeated instanceof blocks, so behaviour cannot drift. The values must stay as they are: 300 ticks at amplifier 5 and 9 here, 120/2 in MoltenDeath, and 300/9 for all six in EmperorAttack. Any test only needs to confirm that the same effects, durations, amplifiers and hidden-particle flags are applied, and that everything compiles without the removed imports.